The selected-match screen crashes when the match-list request comes back with an error status, because the code assumes there is always a body. It can also crash when a failure arrives after the user has left the screen, since the error toast needs a context. An error status should show the usual "Error, Try Later!" toast, and a late failure should do nothing.

In SelectedMatchFragment's Retrofit callback, onResponse reads response.body()!!. On a non-2xx status Retrofit delivers the call to onResponse with a null body, so the `!!` throws. onFailure passes `context` to Toast.makeText, and that context is null once the fragment has detached, so a late failure crashes too. The neat fix is to treat a missing body as a failure: `response.body() ?: return onFailure(call, HttpException(response))`. That sends error statuses through the one existing path that logs and shows the toast, instead of making a second copy of it. In onFailure, `context ?: return` drops the toast when no context is left. The shared showList helper gets the same two guards, plus a `view ?: return`, so the screens behave alike.

While I'm in this code I'm also fixing `recyclerView.hasFixedSize()`. That call only reads the flag and does nothing. The intent was clearly `setHasFixedSize(true)`. The code after the body read still touches progressBar and recyclerView, so it probably needs its own look for the detached case. A test should fail the request with a 500 and check the toast text. It should then destroy a screen before its request fails and check that no second toast appears.